The system-UI flag setup for the text input field checks Android API levels against bare numbers (13, 15, 18), which makes it hard to see which release each flag depends on. The checks should be readable at a glance without changing behaviour on any device.

In TextInput, while configuring the edit text, the code builds a system-UI visibility mask. It sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION above SDK 13, adds SYSTEM_UI_FLAG_FULLSCREEN above 15, and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY above 18. The logic is correct, but the bare integers force a reader to recall that 13, 15 and 18 are HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2.

I'll swap each literal for its Build.VERSION_CODES constant and keep the strict greater-than comparisons. Those constants are compile-time values equal to the old numbers, so every device behaves exactly as before. An alternative is to rewrite the checks as >= against the next release, such as ICE_CREAM_SANDWICH for the navigation flag. That would also be equivalent, but it changes the shape of each condition and makes the change harder to verify. Keeping > with the matching constant is a one-to-one substitution. No new behaviour means nothing new to test. At most I can confirm that the build still compiles against the project's SDK.